The buyer order list adapter, along with the other order and after-sales adapters, is built on a list adapter base whose classes and methods have opaque single-letter names. Calls like `a(...)`, `c(...)` and `b()` say nothing about what they do, so every change to these screens is guesswork. Move the adapter onto the project's readable recycler adapter base so that each call says what it does. Rows, buttons, nested product lists and the per-second payment countdown must behave exactly as they do now. The buyer list should also format its price the same way the other order lists do.

Right now `BuyOrderAdapter` extends `com.d.a.a.b_2<GoodsOrder>`. It binds each row in `a(com.d.a.d_2 holder, order, position)` and gives its layout through `b()`. Inside the bind, `holder.a(id, text)` sets text, `holder.a(id, listener)` sets a click listener, and `holder.c(id)` returns a view. The context comes from a base field named `d`. The countdown timer calls `a(i, "aaaa")` to refresh a single row, and the nested layout manager gets its orientation through `linearLayoutManager.b(...)`. None of these names tells a reader what the call does. That is the whole problem, and it is the same in the sibling adapters.

I will switch the superclass to `BaseRecyclerAdapter<GoodsOrder>` and move to its named methods. `convert` replaces `a` for binding, `getItemLayoutId` replaces `b`, and `mContext` replaces `d`. On the holder, `setText`, `setOnClickListener` and `getView` replace the three overloaded calls. The nested `ProductOrderAdapter` registers its listener through `setOnItemClickListener` with an `OnItemClickListener<ItemGoods>` that implements `onItemClick`. The refresh from the timer becomes a plain `notifyItemChanged(i, "aaaa")`, and the orientation call becomes `setOrientation`. I could have wrapped the old base in readable helpers instead, but that would leave two vocabularies in the code. It also would not help the other adapters, and those are moving to the same base: `SupplierOrderAdapter`, `DistriOrderAdapter` and `RefundAdapter` all get the same renames.

The payload path needs the most care. The `onBindViewHolder` override that takes payloads falls back to a full bind when the list is empty. That fallback currently calls `a(holder, position)` and now calls `onBindViewHolder(holder, position)`. When a payload is present, it casts the holder to the holder type and refreshes only the countdown through `bindRestTime`. The cast and the signatures of `bindRestTime` and `showRestTime` must therefore change to `BaseViewHolder`. If I miss one, it either fails to compile or throws a ClassCastException on every tick. I will check that the new base's two-argument `onBindViewHolder` really ends in `convert`, so a full rebind still sets every view.

Several behaviours must not move. `bindRestTime` still returns early when `orders` is null and still reads orders by adapter position. `showRestTime` still takes one second off before it displays and hides `llRestTime` once the time runs out. The `orderState` switch keeps the same button visibility for cases 0 through 3 and the default. Case 3 still depends on `getCanComment()==1`. The tags on the four buttons still hold the order bound at that moment, and the nested list is still hidden when it has no items. The `mContext` cast to `Activity` only works if the adapter is built with an Activity context, as `d` probably was. That needs a look at the callers.

Two changes go beyond renaming. The price now goes through `CommonUtils.formatPrice` in place of `formatAmount`, which matches the distribution and supplier adapters. I will compare the two outputs for typical amounts before I accept any visible difference. Among the siblings, `SupplierOrderAdapter.setVerifyCallback` now takes a `VerifyCallback` directly instead of casting an `AdapterHost`. Its callers will have to change along with it, and so will any other code that still reaches for the old base class.

For tests, I want to pin the full bind: order number, state, count and price text, plus the bottom bar and button visibility for each order state. A payload refresh should update only the countdown views and leave the rest of the row alone. The countdown should show 00:59:59 for a stored 1:00:00, and it should hide once it reaches zero. Tapping a nested product should start `OrderInfoActivity` with that item's `orderId`. Finally, `getItemLayoutId` should return `R.layout.item_buy_order`.